The extensions no longer compile against the updated shared plugin base and menu API. The UI-preparation hook has been renamed. Menu value listeners now also receive whether the user made the change. Event payloads are read through getters instead of public fields. SmartZoomExtension needs to follow these contracts so it builds and keeps working as before.

SmartZoomExtension overrides prepareFunctionUI and calls the super version. There it builds the intro view once through UIUtil.getCommonIntroduceView. Its option listener implements onValueChanged(String), which sets mIsSmartZoomModeOn from "on".equals(value) and stops zoom when the mode turns off. The preview-size handler copies event.size into mPreviewLayoutSize. The shared base, the menu listener interface and the event class have changed shape. The hook is now prepareFunctionUi, the listener method also takes a boolean fromUser, and the event exposes getSize(). As a result all three spots break.

I'm keeping the change mechanical. I'll rename the override and its super call, add the fromUser parameter without using it, and switch to event.getSize(). The listener behaves the same whether the change came from the user or not. Using fromUser here would be a separate decision. Sibling extensions such as Effect, Aperture and Mirror need the same updates, and other callers are probably affected too. A test should check that the renamed hook still builds the intro view once. It should also check that an "off" value stops zoom, and that the preview size is stored from the event.